The receipt screens read the merchant name, MID, TID, address lines, username, IMEI and IMSI through a second session-preferences accessor, not the standard one the rest of the app probably uses. That leaves two paths for the same session data and a risk that receipts show or send values that don't match what the session holds. All receipt screens should read these values the standard way. The printed header and the "sendReceipt" request contents must stay exactly as they are today: the same prefixes, the same RRN tags and the same payload layout.

Today ReceiptFragment fills its header from SessionPrefs.getString2. It sets the merchant name, "MID: " plus the mid, "TID: " plus the tid, and the two address lines joined by a newline. sendReceipt builds receiptData as "M01" followed by the stored tid and the RRN, for example "M01T1123" for tid "T1" and rrn "123". It then fills a ServerRequest with the merchant name as the merchant id, plus the imei, imsi, username, the amount and "UPI_" plus the RRN, with the session values read through the same getString2 call. The other receipt fragments follow the same pattern: MicroAtmReceiptFragment with "M03" and "MICRO_", DmtReceiptFragment with "M04" and "DMT_", and ReceiptFragment2 with "M05".

My aim is one accessor for session values, so every getString2 call in these places becomes SessionPrefs.getString with the same context and key. I could instead change getString2 itself to delegate, but that keeps the second name alive and leaves callers unsure which to use. Calling getString directly at each site is the plainer fix. It has to happen in every receipt fragment together, plus any further callers elsewhere in the project, before getString2 can be dropped.

The risk is in how the two methods behave, which I still need to confirm in SessionPrefs. If getString returns null for a missing key where getString2 returned an empty string, or the reverse, then the header could read "MID: null" and receiptData could contain "null" in place of the tid. ReceiptFragment may also not wrap its header reads in a try/catch the way the other fragments do, so I should check that getString cannot throw where getString2 did not. The imei and imsi reads use getActivity() rather than the application context. I keep that as it is, since the prefs are probably shared either way.

A test should pin down the outputs with known session values. The header text must keep the "MID: " and "TID: " labels with their space in this fragment. receiptData must equal "M01" plus the tid plus the rrn. The request must carry the "UPI_"-prefixed RRN, and the amount must still format to two decimals, so "150" gives "150.00". A second case with the tid missing would show how the missing-key default now comes out.